The notification-permission reminder dialog makes every caller find and pass in an Activity. Callers often lack one, or hold one that is already going away. The reminder should show itself on whatever activity is in front, so any code can trigger it without tracking activities.

Right now `MsgNotificationRemindBottomDialog.show(activity)` takes a nullable Activity and returns early if it is null or finishing. After that it checks `areNotificationsEnabled`, then the once-per-day gate through `CountdownFormatter.isDifferentDay` on `KEY_LAST_SHOW`, and then stores the time. The burden is on callers to pass the right, live activity. `AppInfo.currentActivity` already tracks the foreground activity, so I can drop the parameter and read that instead, keeping the same guard through `takeIf { !it.isFinishing }`.

The existing null and finishing checks carry over unchanged. A missing or finishing current activity still returns before the daily timestamp is written, so a skipped attempt doesn't use up the day's chance. Every call site has to drop its argument. I should probably look at whether any of them relied on showing over a specific activity other than the one in front. A test should pin down that with no current activity, or a finishing one, nothing is shown and the preference stays untouched.